The profile update handler shows and hides its views using raw integers passed to setVisibility, such as 0 and 8. This makes the code hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states. Behaviour must stay exactly the same.

ProfileUpdateHandler checks whether idProfile is non-null and its profile is complete. If so, it shows profile_content and hides the profile_progress_bar FrameLayout. Otherwise it does the reverse. Further down, it shows or hides onlineText based on a boolean. Every one of these calls passes a bare 0 or 8, so anyone reading it has to remember that 0 means visible and 8 means gone. I will swap each literal for View.VISIBLE or View.GONE. These are the same values, so no runtime behaviour changes, including the null guards on the cached views. The file already refers to View as a type for profileContent, so View should already be imported, but that is worth confirming.

The same cleanup is going across the friends, messages and add-friends handlers, some of which use 4 for INVISIBLE. In this file only VISIBLE and GONE appear, so I need to keep 8 as GONE and not slip to INVISIBLE, which would leave layout space behind. A test could assert that a complete profile leaves the content visible and the progress bar gone, that an incomplete or null profile gives the reverse, and that onlineText toggles between VISIBLE and GONE.